The banner pager adapter is written against a support-library base class and method names (aj, c(), a(), b()) that are unclear and do not match the standard PagerAdapter API. It should use the real PagerAdapter contract, so ViewPager calls the overrides and the looping banner keeps working.

Today BannerPagerAdapter extends android.support.v4.view.aj and overrides c() for the count, a(View, Object) for the identity check, b(View, int) for destroying a page, and a(View, int) for creating one. With names this terse, nobody can tell which PagerAdapter callback each method is meant to be. The destroy override also has no Object parameter, so it probably does not match the PagerAdapter destroyItem signature at all. I am switching to PagerAdapter and renaming to getCount, isViewFromObject, destroyItem(View, int, Object) and instantiateItem(View, int). The bodies stay as they are. I am not adding a local base class, because the name mismatch is the whole problem.

The behaviour has to stay the same. With itemCount at most 1, the count is the real number of bannerViews. Otherwise it is Integer.MAX_VALUE, and instantiateItem folds the page index by modulo and moves a negative remainder back into range. destroyItem stays empty, and isViewFromObject is still an identity check. The other pager adapters, such as HomePostPagerAdapter, GuidePagerAdapter and TypePagerAdapter, move to PagerAdapter in the same way. A test should check the count for one banner and for two, that the identity check holds, and that a large page index maps to the right view.